When the deliver money flow screen is recreated, for example after rotation or process restore, while the user is past the amount step, the restored later step is shown without the amounts, photos and signature it depends on, and it crashes or shows wrong data. The flow should restart at the amount step instead.

Right now setInitialStateFragment looks up whatever fragment sits in flDeliverMoney and casts it straight to DeliverAmountFragment. It adds a new amount fragment only when the container is empty. After recreation the fragment manager restores the step that was on screen. If that step is later than the amount step, the cast can fail. If it doesn't fail, the later step comes back without the amounts, photos and signature it needs, because those are not kept across recreation.

I'll hold the lookup as a plain Fragment and check it with instanceof DeliverAmountFragment. A restored amount fragment is kept as is. Anything else, null included, gets a fresh amount fragment, committed with replace instead of add, so the stale step is not left stacked under it. Saving the flow's data and restoring the later step would be the other route, but that means persisting photos and a signature, which is much heavier. I'll update the comment to say this.

The back stack may also still hold stale entries, and any code after this block that uses deliverAmountFragment should be checked now that its type has changed. Tests should cover three cases: recreating on a later step lands on the amount step, recreating on the amount step keeps the same instance, and a fresh start shows the amount step.